In the key-deletion paths of ConnectionImpl, the code that removes a key's backing file first builds a path string, then a File object, then calls delete, all through temporary variables used once. It is wordy and should be tightened without changing behaviour.

Both key-removal routines follow the same steps. They delete the alias from keyStore, turn the alias into a file name with hashAlias, and then delete that file. The first routine builds the path from pathPrefix and the second from currentApplication().getFilesDir().getAbsolutePath(). Each one stores the full path in a local filePath, wraps it in a File, and calls delete on it. Neither local is used again, so they add lines and nothing else.

I will join each sequence into a single statement that builds the File inline and calls delete. Nothing about behaviour changes. The path is still joined with File.separator, the boolean result of delete is still ignored as before, and any exception still goes to the surrounding catch (Exception e). I am keeping fileName as its own local so hashAlias stays readable. I will not pull the two routines into a shared helper, because their path bases differ. Since this is purely a refactor, existing tests on key deletion should pass unchanged, and a test only needs to confirm that the hashed file is gone after removal.